ActionQueue has small readability problems. In clone(), the copy is held in a cryptically named local, rres. The method that advances m_curLocation stores the fetched operation in a throwaway variable before returning it. Both should read plainly, with no change in behaviour, to keep the queue code easy to maintain.

In clone(), ActionQueue builds a new queue in a local called rres. It copies m_curLocation, gives the copy a shallow clone of m_operList, and returns it. The name rres says nothing. Renaming it to copy makes the intent obvious. The copying itself stays untouched, so the operations are still shared between the original and the clone and only the list is duplicated. The advancing method increments m_curLocation and then puts m_operList.get(m_curLocation) into a temporary ret that is returned at once. Returning the get directly is clearer and does the same thing.

These are pure refactors. Bounds handling and the unchecked cast are deliberately left alone. I'm making the same inline-return cleanup in PicPreviewFramesCollection so the style matches. Existing tests should pass unchanged. A useful check is that a clone keeps the current position and holds its own list instance.